The text-change listeners in the account upgrade dialog's watched input fields use meaningless parameter names such as charSequence, i, i1, i2 and editable. This makes it hard to tell which integer is the start position, the replaced count or the new count. The parameters should carry the names Android's TextWatcher documents, so the callbacks read clearly and stay consistent with the other login dialogs.

In AccountUpgradeDialog, two places attach an anonymous TextWatcher to each watched EditText. In both, afterTextChanged takes editable. beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. Nothing tells a reader that in beforeTextChanged the ints mean start, count and after, while in onTextChanged they mean start, before and count. Mixing those up is easy, and the names give no help. I will rename them to the framework's own names: s for the text and editable, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. I will keep the positions and types exactly as they are.

In Kotlin, renaming an override's parameters does not change its signature, so behavior stays identical. The onTextChanged bodies still rebuild their state from all watched views on every edit. One collects values with mapNotNull. The other treats space-only text as blank. Before renaming, I will check that neither body reads the old names. If one does, the reference must move to the new name. Renaming to s could also shadow an outer s used in a body, so that needs a look.

EmailRegisterPasswordDialog gets the same treatment, replacing p0 to p3, for consistency. No test is needed for a pure rename. It is enough that the project compiles and the existing dialog behavior is unchanged.